UiHelper does not compile against the current APIs. It calls a cryptically named `s()` on FloatingActionMenu to read whether the menu is open, and it calls `orZero` as a plain function in the drawable-to-bitmap conversion. Both should use the real APIs so the FAB icon toggle and the bitmap conversion build again and keep working.

IconToggleListener picks the opened or closed icon in onAnimationStart based on `menu.s()`. That name is unclear, and it should be the menu's `isOpened` property. The comment names the call, so I update it to match. Nothing else in the listener's logic changes: opened still maps to iconOpened and closed to iconClosed. The same probably applies to any other place that calls `s()` on the menu, and that needs a look.

In the bitmap conversion, `orZero(intrinsicWidth)` is written as a top-level function. Elsewhere `orZero` is imported from `app.json2` and used as an extension, as in `nsf_count.orZero()`, so I switch to `intrinsicWidth.orZero()` and the same for height. The `coerceAtLeast(1)` clamp still handles the -1 that size-less drawables report, so createBitmap never receives 0 or below. A test should cover a drawable with no intrinsic size and confirm it yields a 1×1 bitmap. UiHelper probably also needs the `app.json2.orZero` import, and I'll check that.